Rotating the device while the full-height results bottom sheet is open can crash the app or leave a broken sheet. The system rebuilds the sheet on its own, but the list the sheet displays is gone. After a rotation the sheet should simply close cleanly.

FullBottomSheetDialog gets its data, mCalcFinalList, from the calling code rather than from arguments or saved state. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and the list arrives as null. I add an explicit empty constructor so recreation can succeed. In onCreate, when mCalcFinalList is null, I call setShowsDialog(false) and then dismiss(). Turning off the dialog first probably keeps the fragment from building a dialog view around missing data. I prefer closing the sheet over rebuilding the list through a Bundle because the list is probably not parcelable, and closing is cheap.

Related to this, CalcViewFragment pages recreated by the system now register themselves in ApplicationMethods.mCalculatorFragment so results still reach them. I still need to check whether other entry points pass the list. A test should rotate with the sheet open and expect no crash and no visible sheet.